When an enroute POI search listener adds or removes a listener from inside its callback, the dispatch loop throws ConcurrentModificationException. This happens, for example, when the along-route search retries in the other mode. Registering or unregistering from a callback should work: the change takes effect on the next event, and the current dispatch finishes normally.

Right now onEnroutePoiSearch walks mOutListeners directly with a for-each and calls each listener in the order it was added. The existing comment already admits the problem. If a listener adds or removes one during the call, the list's iterator fails on its next step with ConcurrentModificationException. AlongRoutePoiSearch's retry in the other mode registers a listener from inside its callback, so it hits this case. Iterating over a fresh ArrayList copy of mOutListeners fixes it. The loop then sees a stable snapshot, order is kept, and any change applies from the next event. I prefer this to switching the field to CopyOnWriteArrayList because it touches only the dispatch, though that type would also work. I would also need to check that ArrayList is imported.

There is an edge case to accept. A listener removed during dispatch still gets the current event if it sits later in the snapshot. A test should register a listener that adds a second one from inside its callback. It should confirm that no exception occurs, that the new listener does not get the current event, and that it does get the next one. A removal during the callback should be tested the same way.